The services listing has wrong links when it is requested at the servlet path without a trailing slash: they drop the servlet segment and point one level too high. The listing should link each service under the servlet path, with or without the slash.

When the id after the last slash matches no service, the listing's links are built from the URI up to and including that slash. At the servlet path with a trailing slash, that yields the servlet path. Without the slash, the last slash sits before the servlet segment, so the base is only the context. Every link then points beside the servlet instead of under it. Any nesting below the servlet path would shift the base the other way. Deriving the base from the request URI is the root problem. I'll build it from request.getContextPath() plus request.getServletPath() instead, which is fixed for the mapping whatever the client typed. That base has no trailing slash, so I still need to check that getServiceList puts a slash between the base and each service name. The WSDL branch keeps the full request URL as the service address.

The test should run the servlet as the example web app maps it, at /emp/services. It should request the listing both with and without the trailing slash. Both responses should contain the exact link "/emp/services/orderService".